The route POI selection handler and its sibling handlers are built on an in-house function, lambda and null-check layer instead of Kotlin's standard runtime types. This keeps them from being passed directly wherever Kotlin expects a one-argument function. They should behave as ordinary Kotlin lambdas.

Today `RoutePoiSelectResultHandler` extends `LambdaBase`, implements `OneArgFunction`, and guards its argument with `Checks.checkParameter(t, "t")` before touching the nullable `savedStateHandle`. The other handlers in `maptop` and the station search handler follow the same pattern. So the fix is to move all of them together onto `kotlin.jvm.internal.Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. Putting an adapter around the in-house types would keep two parallel function hierarchies alive for no gain.

The null contract must not drift. A null argument should still throw before any work, with the parameter named "t", and a null `savedStateHandle` should still skip the call. `Lambda` takes an arity, so the constructor's super call needs a look to make sure it passes 1. The `core.UnitValue` import goes away, so any remaining return of `UnitValue.INSTANCE` here or in the siblings needs checking. It probably has to become Kotlin's `Unit`.

Tests should pin three things:
- Invoking with null throws and the message names "t".
- A non-null call with no handle returns without touching anything.
- The handler is usable as a Kotlin `Function1`.